The invoice manager does not build against the current auth, customer, logging and invoice-repository APIs. It also cannot express the case where a non-B2C customer has no card selected: the business id is then null, but the invoice load accepts only a non-null one. The invoice manager should compile again and load invoices correctly for B2C customers, card-selected customers and customers with no selected card.

InvoiceManager reads the selected customer first and tries the repository cache before asking for any token. On a miss it derives a business id: "personal" for B2C, the selected card's businessId when a card is selected, otherwise null. That null is the real gap. Today loadMrInvoices on InvoiceRepository and MrInvoiceService takes a non-null String, so the nullable value cannot be passed through. I would rather make the parameter nullable the whole way down than invent a placeholder id or drop the request early, because the comment says null is a legitimate state. With a nullable @Query, cdmAccountId is probably just left off the request, which still needs confirming. The rest is drift around the call. DeleteAllTokens is imported from app.auth now. The logger comes from InvoiceManagerLog.logger rather than instance.getLogger(). getCachedInvoiced is called without the customer. isB2C and isCardSelected are called as functions. I should check each of these against its declaration.

The same drift shows up elsewhere. invoiceArticles should return MrInvoiceArticlesWrapperUi, so the repository interface and its implementation need that type. OrderOverviewSourceImpl needs the invoke-style getSelectedCustomer() and the renamed repository arguments. Tests should pin down four cases: a cache hit resets errorCount and requests no token; B2C sends "personal"; a customer with a selected card sends that card's businessId; and a customer with no selected card sends null without failing.